The comment screen's code is hard to follow because its parameters and locals carry meaningless names: paramLayoutInflater, paramT, paramInt, str, jObj, and a fetcher called "member". The same holds for the details screen and the comment text watcher. Anyone reading the submit flow or the success callback has to guess what each value is, such as which int is a request id and what the string holds. I want these renamed to names that say what they carry, with no change at all to behaviour, layouts, messages or the network calls. Clearer names make later fixes to commenting much less error-prone.

CommentFragment works, but its names hide what it does. submitComment builds an ApiFetcher and stores it in a variable called member, which suggests a user or member object rather than the thing that sends the request. onCommentPosted takes jObj and code. The code shows that code is just the int forwarded from onSuccess, so "code" sounds like an HTTP or error code when it really identifies the request. In handleArguments the first Bundle is named bundle and the second args, which reads almost backwards. The first holds the fragment arguments (voiceId is read from its "id" key), and the second probably corresponds to saved state. The onClick path calls the comment text str, and the callbacks use paramT, paramInt and paramAjaxStatus.

I'm fixing this by renaming, not restructuring. The code hints at bigger cleanups, such as the branch that sends through detailsPresenter when the host is DetailsActivity and otherwise calls submitComment, or the empty onError. Folding those together would change behaviour, and that is not what's being asked. So each identifier gets a role name. The fetcher becomes fetcher. result, requestId and status are shared by onSuccess and onCommentPosted, so the forwarding reads straight through. The bundles become arguments and savedInstanceState. onError's parameters become code and error. The inflater parameters become inflater and container. The comment text becomes comment, which also makes the debug log and the blank check read naturally.

Every literal stays as it is: the "id" key, the toast strings, the "comment" shared doc key with its true value, the null layout root in inflate, the int cast on the rating, and the trim check that rejects whitespace-only input. The onBackPressed call after sending stays too. Because these are parameter and local names, overrides such as onSuccess, onError, handleArguments and initView keep their signatures by type. The supertypes and interfaces should still be checked for anything that depends on parameter names, which is probably nothing in Java.

The same cleanup belongs in DetailsActivity and CommentTextWatcher, which this fragment works with. In DetailsActivity the start overloads get context, playlist and position. The unused fourth int needs a name; I'll call it duration, which is a guess at its meaning, and the doc comment still says it is unused. The AQuery local and the inflated head layout get descriptive names, and initView can return the inflated view directly. In the watcher, the TextWatcher callbacks take the conventional s, start, count, after and before names. Those call bodies don't change, so the counter label and the submit enabling behave exactly as before.

Since this is a pure rename, the checks to pin down are that nothing observable moves. A missing "id" should still leave voiceId at 0. Blank input should still show the warning toast and not send. A valid submit should still route through detailsPresenter when hosted by DetailsActivity. A successful response should still show the toast and set the "comment" flag in the default shared doc. Compiling and running the existing flows should be enough evidence here.